The rewarded and interstitial ad calls go through a custom ad wrapper with its own `showAd` method and reward listener. They should call the Google Mobile Ads SDK directly, so ad display and reward granting use the standard SDK API consistently across the app.

Right now the SBG reward watch button cancels the dialog. If `rewardedAd` on the activity is non-null, it calls `showAd` with a `GetphotoSbgRewardGrantListener` and then attaches a `GetphotoSbgRewardCallback`. Otherwise it shows a "No Internet" toast. `showAd` belongs to the wrapper's API. The grant listener is moving to the SDK's `OnUserEarnedRewardListener`, so this call site has to use `RewardedAd.show(Activity, OnUserEarnedRewardListener)` or it won't compile.

I'm keeping the change minimal: only the method name changes, and the null check, the toast and the callback order stay the same. The same rename is needed in the other reward-click classes and in the interstitial timers that call `showAd(activity)`. The activity's `rewardedAd` field probably needs to be typed as the SDK's `RewardedAd`, and that still needs a look. A test should confirm that a reward adds id 31 to `AppState.unlockedIds` and that a null ad produces the toast.